The real-name authentication flow reports results to callers using bare integers (4, 5, 6, 9, 10) scattered across the service, manager, activity and confirm callback. These codes are opaque, easy to mistype, and hard to keep consistent. Each code should be defined once with a meaningful name and used everywhere.

In RealNameServiceImpl, the onFailure path of the query builds a RealNameResult with the literal 6 and the message "result is null or blank". The same literal appears in ConfirmResultCallback. RealNameManager uses 4 for a failed request, 5 for blank params and 9 for business failures. RealNameActivity uses 10 when the user closes the dialog. Nothing ties these numbers together, so a reader can't tell what 6 means without the message, and nothing stops two sites from drifting apart. I'll reference named constants from the shared foundation Constants class, such as RESULT_CODE_RESULT_BLANK for 6, so every file points at one definition. That seems better than adding constants to RealNameResult itself, since the other files already pull in foundation.internal.

The values must not change. Callers outside the SDK probably compare these integers, so each constant has to keep its old number, and the message strings stay as they are. In this file, only the import and the onFailure site are affected. A test should check that each failure path still delivers the same numeric code it does today, for example that the blank-result case still reports 6.